When someone registers through the profile pages, the last page offers no way to finish. The user can pick an approver and an alternate approver, but there is nothing to press to actually register. The last page should offer a Register button during a registration, so that a sign-up can be completed.

Today FeProfileE lays out the approver fields and the alternate-approver fields. Each has a picker button that sends messages 500 and up. These open FeAppName and return results at msg + 10. The page looks the same whatever the profile mode is, so a registration has nowhere to conclude. I'll add a button only when FeProfile.isMode(FeProfile.REG) holds. It is labelled with G.gs_("NRG") and placed at FeProfile.XFIELD just below the last row. It sends message 600, and in onChange I forward that to the parent with getGPanel().onChange(602).

I'm letting the profile register rather than doing it here. The profile probably owns the collected fields across all its pages, so the page just signals it. I still need to check that FeProfile actually handles 602 and performs the registration. I also need to check that 600 doesn't clash with the 500/510 range. A test should check that the button appears only in REG mode and that pressing it reaches the profile's 602 handling. The new FeStartTest already asserts that "NRG" resolves to "Register".